The send-order screen's code uses misleading parameter names and comments. A result code is called a "count". A comment points to a method that is not the one called. The view flags are named as if they controlled load-more or a badge, when they really control the empty layout and an empty list. Rename them and fix the comments so the code reads correctly.

In SendPresenter2, verifyOrders' success callback takes an Integer named count and passes it straight to getView().handleErrorCode. So the value is really a code. The comment in onFail says codes 105002, 105003 and 105004 go to showCollectStatus in place of a count, but the code calls handleErrorCode. I rename the parameter to code and rewrite the comment to say these three codes reach handleErrorCode like the success code. I'm guessing the success code is 200; a look at what the server returns should confirm that before I write it down. Any other failure still shows the message in an error dialog.

The same confusion shows up in the view. In SendView and SendActivity, setLoadMoreState's first flag only toggles emptyLayout, so I name it showEmpty. updateBottomButtons' flag hides the batch bar for init and collect, so I name it isEmpty. This is naming only, with no change in behaviour. The comments in the interface and the activity need the same update, and any call sites probably need a quick check that they still read naturally.